The download progress watcher in the image save-as screen keeps running when it should stop. If the user leaves the screen, the watcher goes on polling and posting progress to a handler whose activity is gone. If the user switches to another image, the old image's watcher keeps showing its own percentage and may display its finished file over the new one. If the download thread dies before reaching 100%, the loop never exits. The watcher should stop in each of these cases, so that only the image currently shown drives the progress bar and the display.

The watcher thread sends SHOW_PROGRESSBAR, then loops every 200 ms while multiDownloadFinal.getPercntInt() is below 100 and bDownloading is true, posting percentages. After the loop it builds a message that displays the finished file only if the download is complete and bDownloading is still true. Nothing sets bDownloading to false when the activity goes away. Nothing checks whether strAlbumImage is still the image in strShowingFile. And a download thread that stops early without reaching 100% leaves the loop spinning with no end.

I add an onDestroy override that clears bDownloading before calling super, so the existing loop condition ends the watcher. Because bDownloading is written on the UI thread and read on the watcher thread, I mark it volatile. Without that, the write might never be seen by the loop. I mark strShowingFile volatile for the same reason, since it changes on the UI thread when another image is shown. I use onDestroy rather than onPause because a pause, such as a dialog or a brief trip away, should probably not cancel a download the user still wants to see.

In the loop condition I also require multiDownloadFinal.isAlive() and strAlbumImage.equals(strShowingFile). I check image identity in three places: before showing the progress bar, in the loop, and again after the loop. The watcher of an image no longer shown must return without posting anything. That includes the final message, which would otherwise hide or replace the bar the current image's own watcher is driving. A dead download thread now leaves the loop, and the existing completion check still decides between display and just hiding the bar. strAlbumImage is probably never null here, so it is the receiver of equals. That still needs a look.

Tests should pin down four things. Destroying the activity mid-download stops all further progress messages. Switching images makes the old watcher post nothing, not even the final message. A download thread that exits below 100% ends the watcher, and the bar is hidden rather than the file shown. A normal finish still displays the file.